In the like button's click handler on the "my posts" screen, the local reference to the user's own copy of the post is named postMyLikeshoww. The name is misspelled and misleading: it points at the post itself, not at a likes list. It should get a clear, accurate name, and the photo post screen uses the same handler and should match. Behaviour must stay exactly the same.

When lyLikePost is clicked, the handler builds a final DatabaseReference from the root through the post node, userID and listPostKey, which is this user's own copy of the post. After one read of dbRefLikes, it writes a string flag under that reference to one of two values, depending on which branch the toggle takes. The reference is only ever used as the parent for that flag. Calling it postMyLikeshoww suggests a "show my likes" node, which makes the toggle harder to follow. I'll rename it to myPost, because that is what it addresses. A name that mentions likes would repeat the same confusion. I'll leave the escaped child key strings exactly as they are. They are unclear, and this change is about the variable name only.

The variable is final and is captured by the anonymous ValueEventListener and by both setValue calls, so every use inside the inner class has to change with the declaration. Otherwise the file won't compile. The photo post activity has a copy of the same click handler with the same variable, captured the same way, and I'll rename it there too so both screens read the same. Nothing else changes: the path, the keys, the values, the isAdded handling and the colour updates all stay as they are. No new test is needed beyond a clean build. A quick manual like and unlike on both screens should still write the flag under the same post node as before.